The base activity that every screen extends is hard to build on. It extends a support-library parent with the unclear name `b`, and its fragment-switching code calls single-letter transaction methods, so it neither reads as nor matches the standard support API. New screens such as invite-partner and personal-info are being added in the style of other screens. They expect the base class to offer a page Context, short loading show/hide calls, and overridable setup steps, and none of these exist today. The base class should build against the standard AppCompat API and provide these conveniences, without changing how existing screens behave.

Right now `BaseActivity` extends `android.support.v7.app.b`. Its fragment switch runs `fragmentTransaction.b(containerResId, fragment)`, then `a(FragmentTransaction.TRANSIT_FRAGMENT_FADE)`, then `d()`. What those names mean is unclear. From how they are used, they are probably replace, set-transition and commit. I will move the parent to `AppCompatActivity` and call `replace`, `setTransition` and `commit` directly. The order stays as it is: replace, set the fade, optionally `addToBackStack(backStackName)`, commit, and only then update `currentFragmentIndex`. `BaseFragment` has the same single-letter calls in `showFragment`, `hideFragment` and `addFragment`, and I will fix them the same way so both bases match.

The new screens are written against a slightly different vocabulary. Some read the page as a Context, so I will add `mContext` and assign it next to `activity` in the same setup block. Like `activity`, it is null until that point runs. Some call `showLoading(title, message)` and `dismissLoading()`. Rather than give these their own behaviour, I will delegate them to the existing `showLoadingMessage` and `hideLoading`, so there is one dialog path.

For setup, some screens split their `initData(Bundle)` into `initView` and `initListener`. Others expect hooks with no arguments: `initPresenter`, `initListener`, `initData`, `onLoadFinished` and `onDataEmpty`. I will add all of these as empty protected methods, and the base class will never call them. I could wire them into the lifecycle instead, but existing subclasses would then start running code on a new schedule. Leaving them uncalled means only a screen that invokes them gets any effect.

The overloads need care. `initData()` sits beside the existing `initData(Bundle)`, and `initListener()` sits beside `initListener(Bundle)`. A subclass overriding one must not accidentally shadow the other. Tests should check that switching fragments replaces the container content, and that it uses the back stack only when `addToBackStack` is true. They should also check that the loading aliases show and hide the same dialog as the originals, and that an activity that overrides none of the new hooks behaves as it did before.